The toast helper keeps one static Toast built from whatever Context the first caller passes. When that is an Activity, the Activity stays reachable after it is destroyed, which leaks memory. Toasts should show as before without holding any screen alive.

Right now BBToastUtil holds a static toast field. The first call to showToast or longToast creates it with Toast.makeText(context, ...). Later calls only run setText and setDuration on that same instance. Callers probably pass an Activity most of the time. A Toast keeps a reference to the Context it was made with, so the static field pins the first Activity for the life of the process. That is a classic leak. Any themed or window state from that Activity would also stick to every later toast.

The simplest fix is to build the Toast from context.getApplicationContext() in both methods. The application context lives as long as the process, so a static reference to it costs nothing. I keep the reuse of a single instance, because its purpose, noted in the comment, is to stop duplicate toasts from piling up. I could instead drop the static field and make a new toast each time, but that would bring the duplicates back. One edge case: getApplicationContext() could in theory return null for an odd Context. The existing try block probably absorbs that, but I should check what the catch does. Other callers or toast helpers elsewhere may still keep Activity contexts, so I need to look at those too.

A test should show that an Activity passed in can be garbage-collected after it is destroyed, for example with a leak detector. It should also show that repeated calls still update one toast in place.